The ternary handling in this unparser repeats the same steps for the then-branch and the else-branch: reset the pending assert buffer, unparse the branch, then wrap the branch in its own asserts if any were collected. The two copies can drift apart, and any future fix to one might be missed in the other. I want that logic written once. The generated output must stay exactly as it is now.

Right now, processing a Ternary unparses the condition first. Then, for each branch, it sets apm.assertBuff to a fresh StringBuffer, unparses the branch, and checks whether the buffer is still empty. If it is not, the branch becomes "((asserts) , branch)". This keeps a branch's asserts inside that branch, so they run only when it is taken. Afterwards the method restores outerAssertBuff, builds the call with ternaryExprCall, and sends the result through processCallExprForTBR when either branch text contains "__tmpTR__". The then and else blocks are identical apart from the expression they unparse, so they are a clear candidate for a single private helper that takes the branch Expr and the AnnotationProcessManager and returns the wrapped StringBuffer.

I am keeping the side effect on apm.assertBuff inside the helper rather than passing a separate buffer in. The visitor's process methods append to apm.assertBuff, so the helper has to install a fresh buffer there before it unparses. The caller still restores outerAssertBuff once after both branches, the same as now. The condition is unparsed before the first reset, exactly as today. The "__tmpTR__" check still looks at the final wrapped branch strings, so it behaves the same.

No other code needs to change. A test should pin down three cases with byte-identical output to today's: a ternary where neither branch produces asserts, one where only the else-branch does, and one where both do. It should also check that asserts from the outer expression survive after the ternary is processed.